Several test classes each carry their own private copy of the same mapping-rendering helper. A few also repeat the same few lines that write a string to a fresh temporary file in UTF-8. Any change to how mapping assertions are rendered has to be made in every copy, and the copies can drift apart. The tests should share one implementation of each, and the expected strings they assert against should stay exactly as they are.

AbstractMappingTest and CSVMappingProviderTest each define a private static pairs(Iterable<IMappingEntry>). It puts left id plus right id as the key and the similarity as the value into a TreeMap, then returns its toString. The TreeMap keeps the output sorted, which is why expected strings like "{ax=0.5, bx=1.0, by=0.6, cx=0.2}" are stable. The file-writing tests in the line, JSON, CSV, cached and parallel providers all do tmp.newFile() followed by Files.write with StandardCharsets.UTF_8.

TestOis is already the shared test-fixture class in de.taldadex.ml.impl, and several of these tests already import it. So I'll move pairs there unchanged and add a file(TemporaryFolder, String) helper beside it. A new utility class would only add another thing to find. The body of pairs must stay exactly the same, with string concatenation for the key and a TreeMap for ordering, so every existing expected string still matches. In AbstractMappingTest I switch the three assertions to TestOis.pairs and drop the now-unused TreeMap import. The code under test does not change, so the tests need no new assertions. The guarantee is that they compile and pass with identical expectations. TestOis will need JUnit's TemporaryFolder on its classpath, which is fine because it lives in test sources. Other tests with similar helpers probably still need a look.